Fetching an order's timeline fails when an event has a null or missing quantity_requested or quantity_filled. Such events should still convert, with the missing quantity read as zero, so the whole timeline isn't lost because one event lacks quantities.

Right now RemotePublicOrderEvent.toModel() builds both quantities with BigDecimal(quantityRequested!!) and BigDecimal(quantityFilled!!). The adapter already lets those fields be null or absent, so a response like a canceled event with only datetime_ts and status makes the force-unwrap throw. That probably fails the whole timeline call. orderId is already handled gracefully with a nullable let, so quantities are the odd ones out. PublicOrderEvent's quantity fields look non-nullable, given the BigDecimal construction. Making them nullable would push handling onto every consumer, so I'll default to BigDecimal.ZERO with a let-and-elvis and note it in the KDoc.

An empty string would still fail in BigDecimal, but I'm not changing that here. The test should serve one event with a present requested value and a null filled value, and another with both quantities absent. It should check the request path and that the results equal events with "10" and ZERO, ZERO and ZERO, and the expected statuses.